Two robustness problems exist in MainActivity. When a picked photo is decoded and downscaled, the second input stream opened on the photo URI leaks if decoding throws. Separately, setup crashes if the layout in use has no tutorial image view. Both should be handled so the stream always gets closed and a missing view no longer causes a crash.

The photo path opens stream2 from the content resolver. It then either decodes a sampled and scaled bitmap or decodes it directly, and only after that calls stream2.close(). If anything in between throws, the close is skipped and the stream stays open. I want the close to run whatever happens. Moving the decode work into a try block with the close in a finally is the smallest fix, and it leaves the existing outer error handling as it is. Try-with-resources would also work, but it would mean restructuring where stream2 is declared, and I'd rather leave that alone. One catch: if decoding returns null, the log line that calls resizedBitmap.getWidth() would still fail. That is a separate issue and needs a look later.

In setup, findViewById(R.id.tutorial_image1) can return null when the current layout variant lacks that view. Glide's into() then fails. Skipping the Glide load when nfcImage is null is enough here. A test should check that the activity starts with a layout that has no tutorial image, and that stream2 is closed when decoding throws.